On the project plan edit screen, choosing the "next week" plan type (下周计划) fills in the start date, the end date and a title of the form "第N周计划". Two places do this: one when the type is set at first, one when the user changes it. Both should give next week as the Monday-to-Sunday week that comes after this one, and the week number should match that Sunday. The result should agree with the week logic the other plan types on this screen already use, so plans line up by week.

In both places that handle case 6, the code builds a CalendarUtil. It takes the dates from getNextMonday() and getNextSunday() and the title number from calendar.getWeekOfYear(nextSunday). So the "next week" type uses a different date helper from the one this file probably uses for the other plan types, ProjectPlanDataUtils. I think the mismatch comes from that second week calculation. It may not agree with ProjectPlanDataUtils on where a week starts or how weeks are numbered, and on some days the range or the title could then be wrong. I still need to check CalendarUtil to be sure.

I will get next week from the ProjectPlanDataUtils helpers. I take today from getNowStr() and add seven days with dateAddDay. Then getStartOfWeek and getEndOfWeek give that week's Monday and Sunday, and getWeekOfYear on the Sunday gives the number. Moving today on by seven days and then taking its week boundaries avoids any separate "next Monday" rule. It also works on any weekday, including Sunday itself, as long as getStartOfWeek treats Monday as the first day. I need to confirm that. Weeks that cross the new year need a check too, since the number comes from the Sunday.

The same code sits in both switch statements, so I change both the same way. Once neither uses CalendarUtil, the file may still import it, and I should check for an unused import. A test should fix the dates on a Sunday, a Monday and the last week of December. It should assert the Monday, the Sunday and the week number that go into date_start, date_end and et_title.